The service classes set their error codes as bare numbers scattered through the code: 3004 when no callback listener is passed, and 3025, 3026, 3027 and 3028 for the profile image and profile update checks. The same happens in the KB, auth and category services. Nothing ties a number to its meaning, so it is easy to reuse a code by mistake or mistype one. I want every code to come from one shared, named source. The numbers that apps already receive must stay exactly the same, because client code may branch on them.

Today almost every public method in UserProfileService starts with the same guard. If `callback` is null, it builds a NullDataFoundException with the message "callback listener is null", sets error code 3004 and throws it. A few methods also validate their input and report the failure through `callback.onFailed` instead of throwing. `getProfileImage` uses 3025 for an empty image URL. `updateProfileImage` uses 3026 for an empty file path. `updateCustomProfileDetails` and the profile update method both use 3027 for null update details. A missing or invalid notification email raises an InvalidDataException with 3028. Each of these numbers is written inline, and the other services do the same thing: KbService has 3031 and 3032, AuthService has 3042–3044, 3046, 3017, 3018 and 3003, and CategoryService has 3004.

The numbers themselves are correct. The trouble is that they carry no meaning where they are used. A reader has to look at the message string to guess what 3027 means, and a new check could easily pick a number that is already taken. 3004 is repeated dozens of times across files, so a single typo would go unnoticed. Putting all the codes in one place and referring to them by name in CommonCodes in the util package makes each call site say what it means. It also gives one spot to check for clashes. Every service gets the same import, and each literal is swapped for its named constant: ERRORCODE_CALLBACK_LISTENER_NULL, ERRORCODE_PROFILE_GET_IMAGE_URL_EMPTY, ERRORCODE_PROFILE_UPDATE_IMAGE_URL_EMPTY, ERRORCODE_PROFILE_UPDATE_DETAILS_NULL, ERRORCODE_PROFILE_UPDATE_INVALID_NOTIFICATION_EMAIL, plus the KB, auth and response-null equivalents.

The repetition suggests other designs. One is a helper that checks the callback and throws. Another is an error-code enum passed to `setErrorCode`. I'm not doing either here. An enum would change the type that `setErrorCode` takes, and with it whatever apps read back from the exception. A guard helper would move the throw site and is a separate cleanup. Keeping the exception types, messages, and the choice between throwing and calling `onFailed` exactly as they are keeps the behaviour identical. The only thing that changes is where the numbers live.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change the code a client sees. I need to check each constant against the number it stands for, especially 3027, which now has to be right in two methods. The constants should be plain static final ints so they are compile-time constants and `setErrorCode` keeps its signature. Some comments mention the literal codes, such as "fails through the callback with code 3025" in `getProfileImage` and 3032 in KbService. They stay accurate only as long as the values are unchanged, so I'll leave them.

Other services that still use bare numbers need the same treatment so the codes don't end up half named. Those files still need a look to make sure no literal is missed. I should also confirm that no two constant names map to the same number by accident, and that no number is defined twice under different names.

Tests should pin the numbers themselves, not the constant names, so a wrong value cannot hide behind a matching name. Calling a service with a null callback should throw a NullDataFoundException whose code is 3004. `getProfileImage` with an empty URL should reach `onFailed` with 3025, and `updateProfileImage` with an empty path should reach it with 3026. Null update details should give 3027, and a malformed notification email should give an InvalidDataException with 3028. A direct check of each constant's value would catch drift early.